The stats frame builds a lot of NumberField cells, and each one gets a bare 0, 1 or 2 as its last argument. Reading the layout code, you can't tell that this number sets the text alignment, or which alignment each value means. That makes the row-building methods hard to review, and easy to break when someone copies a line and changes the number. I'd like every one of these calls to state its alignment by name: left for item labels and titles, centered for the counts and percentages, right for the narrow spacer cells. What appears on screen must not change.

Every NumberField in this class is built with a text, a width, a height of 30 and a trailing integer. The item label cells, the total labels and the two wide title fields pass 0. The success and percent fields pass 1. The 20-pixel empty spacer cells at the start of each wide row pass 2. The pattern suggests that the last argument is a text alignment, probably handed down to an AWT Label or used the same way. Before I touch anything I still need to look at NumberField's constructor to confirm that.

If that is right, the values already match java.awt.Label's constants: LEFT is 0, CENTER is 1 and RIGHT is 2. The code is correct. It just hides its intent, and a reader has to know the AWT numbering to see that item names sit on the left and numbers are centered. Using the named constants makes each call explain itself without any change in behaviour, because the integers passed are the same.

I could instead add alignment constants to NumberField itself, or give it helper constructors for left and centered fields. Both would mean changing another class, and the constants would only copy values AWT already provides. If NumberField really forwards the value to a Label, Label's own names are the most honest vocabulary. So I'll import java.awt.Label here, next to the other java.awt imports, and reference Label.LEFT, Label.CENTER and Label.RIGHT directly. No new code is needed.

The mapping has to be applied carefully across all the builders: the narrow rows, the wide left block built from leftTitle, and addWideRowsWithOffset with rightTitle. Each has its own item labels, success and percent fields, and an optional summary row. Both summary label variants, totalLabel/secondTotalLabel at 20+labelWidth and the narrower one using uiStrings[11], are 0 today, so they become LEFT. The spacer fields with empty text are 2 today, so they become RIGHT even though they have no text. Keeping them RIGHT keeps the value identical, and that is what matters here. I won't touch widths, heights, uiStrings indices or the panel layout objects.

One edge case to check is whether anything else in the class calls NumberField with a literal alignment outside these builders. If such a call exists it should get the same treatment for consistency. Also, if NumberField turns out to read the value in some way that doesn't follow Label's numbering, the constants would be misleading even though the numbers stay the same. So checking the constructor comes first. The Label import could also clash with another class named Label in the project's own package. The unchanged imports don't show one, but the compiler will tell me.

Since behaviour is meant to stay the same, the thing to pin down is exactly that. A test or a quick check should build the frame in narrow and wide modes, with and without the summary row. It should then confirm that each NumberField's alignment still comes out as before: left for item labels and titles, centered for the counts and percentages, right for the spacers. Comparing the values Label.LEFT, Label.CENTER and Label.RIGHT against 0, 1 and 2 in a small assertion also records the assumption this cleanup depends on.